The list-mapping methods on our mappers have unclear names: the list form of `map` is called `map2`, and the list form of `unmap` shares its name with the single-item form. Call sites read ambiguously. Callers should use clearly named `mapList` and `unmapList` everywhere, with unchanged behaviour.

Today `UniResultMapper` copies `code` and `message` and, when `data` is non-null, fills it with `mapper.map2(input.data)`. In the reverse direction it casts `mapper` to `TwoWayMapper<T, R>` and calls `unmap(item.data)`, which picks the list overload only because of the argument's static type. `map2` says nothing about handling lists, and the shared `unmap` name makes single and list calls look the same. I am renaming the list methods in the mapper base types to `mapList` and `unmapList`. I am not keeping `map2` as a delegating alias. The rename probably stays within the project, so a clean cut is simpler than carrying two names.

The other callers have to move too: `VipPrivilegeMapper` and `VipsetItemMapper`, plus presenters such as `HeartRatePresenter` that still type fields as `ReversibleMapper` and should now use `TwoWayMapper`. The rest of the project still needs a search for leftover `map2` or list-`unmap` calls. The null guards around `data` stay in place. A test should round-trip a `UniResult` carrying list data, check that `code` and `message` survive, and check that null `data` stays null.